The splash screen keeps its delayed navigation on a handler called `handler3`. The name says nothing about what it does, and no other handlers are nearby to explain the numbering. Anyone reading back-press, startup or destroy handling has to work out that this is the handler that opens the next screen. The field should have a name that says it schedules the navigation out of the splash. Behaviour stays the same.

In SplashActivity, one Handler field does three jobs. It is created while the activity is constructed on the main thread. It posts `navigateRunnable` 400 ms after the startup IO block returns. It has that runnable removed in both `onBackPressed` and `onDestroy`, so pressing back or destroying the activity never opens the next screen. The name `handler3` hides all of this. I'm renaming it to `navigateHandler` so it matches `navigateRunnable` and reads as the pair that posts and cancels navigation. I'm not folding it into the coroutine, for example with a delay inside the launched block, because that would change how cancellation works. This is only a naming change.

The field is public and a test reads it directly. The startup test in AppStartTest waits until `handler3.hasCallbacks(navigateRunnable)`, so that reference has to change with the rename. The comment in `onDestroy` names the field too and needs rewording. Other code may use the name as well, and a project-wide search should confirm that nothing else still refers to `handler3`. The existing test already covers the behaviour: a callback is pending, and after destroy no navigation follows. It should pass unchanged apart from the name.